The live cameras screen no longer builds, because the shared place lists are now read through accessor methods rather than a directly accessed property. The screen should read the live cameras list the new way and still show the same two-column grid with the same tap behaviour.

Right now `initViewsApp` hands `PlaceLists.liveCamsList` to `CamAdapter` using Kotlin property syntax. `PlaceLists` probably now exposes its lists only as static getter methods, likely in Java. Kotlin does not turn a Java static getter into property syntax, so that reference stops resolving. I could put back a field or property on `PlaceLists` just for this caller. I'd rather call `getLiveCamsList()` directly, so every caller reads the lists the same way. `AppPanaromaViewsActivity` gets the same treatment for `secondRvList`. The KDoc on `WebCamActivity` names the old property, so I'll update it to keep it accurate.

The `CamAdapter` constructor takes an `ArrayList<Camera>`, so the getter still needs to return that type. It should probably keep handing back the shared list rather than a copy, as before. Nothing else in the activity changes, including the grid layout and the "TO_CAM" extra sent on a tap. A check should confirm the activity compiles and that the grid shows exactly as many items as the list holds. It should also confirm that tapping a camera still opens the detail screen with that camera.